The orientation-fixing constraint can only be registered by constructing it by hand, unlike the scale constraints, which are meant to read fluently inside a Compressor configuration block. Callers want to normalize image orientation the same concise way they add scaling, so sticker images aren't left rotated.

OrientationConstraint already exists as a Constraint for the zelory Compressor library. It reads the file and overwrites it with the bitmap from loadBitmap, which probably applies the EXIF rotation. Nothing, though, lets a caller add it from inside a Compression block except constraint(OrientationConstraint()). Alongside this, the scale-down and scale-to files are gaining Compression extensions (scaleDownConstraint, scaleTo), so orientation should follow the same pattern. Then a whole pipeline reads as a short list of calls.

I'll add a top-level extension function, Compression.normalizeOrientation, that registers a fresh OrientationConstraint. That needs the Compression import. I'm choosing an extension over a helper on the constraint class because the library's own built-in constraints are exposed as extensions. Call sites still need a look so they can switch over. A test should pin down that calling it inside compress adds exactly one OrientationConstraint, and that a 90-degree tagged file comes out upright.